The view model field in TermsAndConditionsFragment is typed and built with opaque names: a cast to j0_2 and a call to u0_2.e. Nobody can tell from them what the field is or how it gets created. It should read as the standard AndroidX fragment view-model lazy, using the same names as the other fragments in the project, so the code is easier to read and keep up.

Right now the field `viewModel` is declared as `j0_2` and filled by `u0_2.e(...)`. The call gets the fragment, the Kotlin class of MainViewModel, and three supplier lookups, beginning with `ViewModelStoreLookup(this)`. The names are unclear, but the call matches the signature of `FragmentViewModelLazyKt.createViewModelLazy`, and its return value matches `ViewModelLazy`. The other fragments in this pass (CodeScanner, RalmeRix dialog, Loading dialog, Notifications) are getting the same rename. Changing this one file keeps the whole codebase the same.

This is only a rename. The arguments and the lazy, on-demand way the suppliers resolve stay as they are. The only edits are the two imports, the field type, the cast and the call name. Any callers of `viewModel.getValue()` in this class still need a check that nothing else here uses the old names. A compile check, plus a quick test that reading `getValue()` on first access gives a MainViewModel, should be enough.